When no limits have been saved yet, the metric calculation falls back to its own hard-coded yaw, pitch and roll limits, including the impact ones. The defaults the alerts side uses are kept separately, so the two can disagree without anyone noticing. A shot could then be judged against one set of limits in the metrics and another in the alerts or settings. The fallback limits for all twelve thresholds should come from one shared source, so a fresh install behaves the same everywhere. Saved user values should still win.

Today `calc()` reads twelve limits from the "QMD" shared preferences. These are the min and max yaw, pitch and roll, plus the min and max impact yaw, pitch and roll. Each `getFloat` call has its own float literal as the fallback, such as -2.00f and 2.00f for yaw or -5.00f and 5.00f for impact roll. Those literals only apply when the key has never been written. That is the first-run case, and it is also where a mismatch with the rest of the app shows up most.

`Alerts` already holds default constants for every one of these keys, from `defaultPrefMinYawValue` through `defaultPrefMaxImpactRollValue`. So the clean fix is to pass those constants to `getFloat` and drop the literals. I could move the defaults into `CalcMetrics` and point `Alerts` at them instead. But `Alerts` already owns them, and I'd rather not touch a second file for this. Writing the defaults into preferences at startup would also work, but it adds a write path and doesn't stop the literals from drifting anyway.

I still need to check a few things in `Alerts`. `getFloat` takes a float, so each constant has to be a float (or something that widens to one) for this to compile. I also need to see whether their values match the current literals. If they differ, fresh installs will get different thresholds in the metrics, and that's a real behaviour change I should be aware of, even if it's the one I want. The comment above the roll lines gives -6 to 6 for roll and -1 to 3 for pitch. After this it describes values that live elsewhere, so I should confirm it against the constants and either correct it or make it less specific. Nothing else in `calc()` needs to change, because the locals stay doubles with the same names.

For a test, I'd clear the "QMD" preferences, run `calc()`, and check that each of the twelve thresholds equals the matching `Alerts` default. That should cover both the main and impact sets, so a key mixed up with the wrong constant gets caught. A second case would store custom values for a few keys and check that those values are used instead of the defaults.